The splash screen's startup code is hard to read and review. It passes raw literals where Android and Java have named constants: a bare "phone" service name and a bare field number 10 for the calendar hour. It also calls toString() on values that are already strings. Readers need comments to decode these. The code should say what it means directly, in line with the same cleanup in the boot receiver and billing code, and behave exactly as it does now.

Splashscreen reads NOTIFICATION, DATESIGN and HOROSIGN from the default SharedPreferences and then calls toString() on the String that trim() or getString already returns. That call gives back the same object, so it is noise. getSystemService("phone") relies on the literal value of the telephony constant. AlarmStart calls cal.add(10, 5), and a comment has to explain that 10 is Calendar.HOUR. None of this is a bug. It just makes the intent hard to see, and the other files being tidied in the same way (StartMyServiceAtBootReceiver, BillingReceiver, FullPageHoroscope, DateSelection) show the pattern.

I'll drop the redundant toString() calls and use the Activity's inherited TELEPHONY_SERVICE and Calendar.HOUR. That makes the explanatory comment in AlarmStart unnecessary. The constants hold the same values as the literals, so the service lookup and the five-hour shift stay identical, and the preference values stay the same strings. Because every string read passes a "" default, the trim() calls still work on a String and the equals("") checks on name behave as before. I'm deliberately not touching control flow, such as retriveSign reassigning this.name, because this pass is purely cosmetic and should not change behavior. A test should confirm that for stored NOTIFICATION and DATESIGN values, including padded and empty ones, name and DateSelection.sign end up exactly as before, and that AlarmStart still moves the calendar forward by five hours.